Nearly every UI test creates the signed-in test user "Ana Berg" (azureId az-1, fullName, tncAccepted, with email and password "secret") by copying the same two lines. Some tests also need her entity set. The copies could drift apart, and changing the fixture means editing every test. One shared way to register her is wanted, with room for per-test tweaks.

Today PdfViewerTest's open helper builds a User by hand, sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls backend.addUser("ana@torvevik.example", "secret", user). The same block appears in many other tests. A few of them, like ColleagueDetailTest, FindColleaguesTest and ReadAnnouncementsTest, also set entity. The setup is duplicated, so any change to Ana's defaults has to be made in many places.

I'll put one helper on AppHarness, which every test already uses through startBackend, and have it register Ana with those defaults. It takes an optional block on User for overrides such as entity = "1". A fixed set of parameters would be the other option, but it would grow with each new field. The sign-in calls still use "ana@torvevik.example" and "secret" literally, so the helper has to keep exactly those credentials and azureId az-1. FollowGroupsTest keys its follows on "az-1". Files that no longer build a User drop the import. Files that still build colleagues, like ColleagueDetailTest, keep it. The existing tests passing unchanged is the check.